The adapters and click listener behind the type home screen have opaque names like TypeHomeFragment$1, TypeHomeFragment$8 and TypeHomeFragment$1$2. That makes them hard to find, hard to read in stack traces, and easy to mix up. The listener's fields are also called this$1 and val$recommendList, which say nothing about what they hold. Each of these classes should carry a name that says what it does, with readable field names, and the screen should behave exactly as it does today.

TypeHomeFragment builds two adapters from separate top-level classes. In initView, mTypeHomeAdapter comes from TypeHomeFragment$1, which is a BaseQuickAdapter over NormalTypeBox rows. Each row shows a type name and a grid of recommended VodBean entries. In the state machine, mRecommendAdapter comes from TypeHomeFragment$8, which is a BaseQuickAdapter over VodBean items that loads posters. The row adapter attaches a TypeHomeFragment$1$2 listener. That listener reads a vod id from its captured list and starts VodDetailActivity through the fragment. The names come only from numbering, so nothing about a class tells you its role.

I will rename them by role: TypeHomeTypeAdapter for the type rows, TypeHomeRecommendAdapter for the recommendation items, and TypeHomeTypeItemClickListener for the grid click handler. The listener's fields become adapter and recommendList. I am keeping each class separate and package-private rather than folding them back into the fragment as inner classes. Folding them in would mean a larger restructure and would risk changing behaviour. The constructor signatures stay as they are (fragment, layout id, list), so only the type names change at the construction sites.

Every reference has to move together. That covers the two constructions in TypeHomeFragment, the listener creation inside the type adapter, and the listener's uses of this$1.fragment and val$recommendList. The opaque case labels and state strings stay untouched. It is probably worth searching the project for any other references to the old names, such as ProGuard rules or reflection. A test should check that both adapters are still built with the same layouts. It should also check that tapping a grid item still opens VodDetailActivity with the vod id at that position in the captured list.